Every API file builds and caches its own Volley queue with a copy of the same lazy, synchronized helper, and the copies have drifted in how they handle the context. Some fall back to the raw context and some force a non-null one. I want one consistent behaviour: each API file keeps a single queue built on the application context and reuses it. That way calls start no extra threads and cancelling by tag still reaches earlier requests.

In this file a private nullable `sharedCommentQueue` is filled by a synchronized `commentQueue(context)`, which passes `context?.applicationContext ?: context` to `Volley.newRequestQueue`. The wishlist, deals, tag index, Torob, profile-editing and comments-list files carry near copies. Those differ in whether they fall back to the raw context, pass a possibly null application context, or force it with `!!`. I am moving that logic into one small class in the network package with a synchronized `get(context)`, and each file holds its own instance. I keep a separate instance per file rather than one app-wide queue so that each file's `cancelAll(tag)` scope stays the same as it is now.

The new getter uses `context!!.applicationContext`. A null context on the first call now fails at that point, and the fallback to the raw context goes away. Once the queue exists, the context passed in is ignored, as it is now. This file also no longer needs the `Context`, `RequestQueue` and `Volley` imports. A test should pin three things: repeated `get` calls return the same queue, the queue is built from the application context, and concurrent first calls create only one queue.